The core loader only works with CoreActivity, so the new launcher activity built on the shared base activity cannot start the app through it. Its loader thread also keeps running after the activity is destroyed mid-start. The loader should accept any shell-hosted activity and be stoppable when that activity ends.

CoreLoader holds a CoreActivity in a final field and takes one in its constructor. It starts a CoreLoaderThread in launch() but has no way to end it. The new BaseActivity carries the event source, the activity events and a Lifecycle hook called from onDestroy. MainActivity extends it, and AppFeatures.getSession already takes a BaseActivity. So the loader should depend on BaseActivity rather than on the concrete CoreActivity. Widening the type keeps the field and constructor shape the same. Any use of the activity inside the loader, or inside the thread that reads it, may rely on CoreActivity-only members, and that still needs a look.

For teardown, I'll add a stop() that interrupts the thread. The shell's Lifecycle.onDestroy can call it when the activity ends before the start is done. Interrupting only helps if the thread's blocking waits respond to it. Those waits, and what happens when the interrupt arrives after the thread has finished, need checking. The constructor callers in AppShell must pass the new type. A test should show that a normal start still reaches restoreEvent, coreCreated and uiCreated. It should also show that destroying the activity mid-load stops the thread.